The content lambdas in this Compose code refer to the runtime and Material 3 through short, meaningless aliases such as m_2, r_2 and w_2, and they call composer members E(), W() and j(). Anyone reading TextButtonContent3 has to guess that these mean the composer, its implementation, the color scheme, the skip check, skipping to the group end and reading a composition local. Please write this file, like its sibling content classes, against the real Compose names, so the skip path and the color lookup can be read directly. Behaviour must stay exactly the same.

TextButtonContent3 is a three-argument lambda that dispatches on mode. Each branch casts the scope to u.s0_2, the composer to m_2 and the changed flags to an Int. If the masked flags (changed and 17) equal 16 and the r_2 cast of the composer reports E(), the branch calls W(). Otherwise it emits its label through A1_2.b. Only the mode 0 label passes an explicit color: C.b at 0.6 alpha of field q, read by j(schemeLocal) and cast to w_2. The logic is fine. The difficulty is that none of these names says what it does.

I am mapping each alias onto the Compose type it stands for. m_2 becomes Composer and r_2 becomes ComposerImpl. E() becomes the skipping property, W() becomes skipToGroupEnd(), j() becomes consume(), and w_2 becomes ColorScheme. The sibling files (RuleCountLabel, InfoCardContent2, ScreenContentLambda2) are being converted the same way. In RuleCountLabel the ColorScheme read after consume() is exactly what w_2 was used for, which confirms that mapping. Those Java siblings still call E() in places, so the renaming is uneven across files. I will keep the Kotlin side consistent with ScreenContentLambda2, which uses skipping.

I am deliberately not renaming A1_2, y_2, C, u.s0_2 or field q. Their real names are less certain, and guessing wrong would be worse than leaving them alone. The masks, the 0.6 alpha, the 0L colors and all arguments stay identical. The cast to ComposerImpl also stays exactly where it is: a different Composer implementation would still throw on that cast, as it does today.

A test should pin down three things for each mode. With changed equal to 16 and a skipping composer, nothing is emitted. With 17, or with 0, the label renders. In mode 0, the text color is the scheme's q at 0.6 alpha.